Connectivity errors currently move through two separate types. Services report gateway timeouts to an `AppConnectivityError`, while `BaseActivity` listens for errors on an `AccountManager`. The two names describe the same job, a shared subject that carries errors from the network layer to the UI, but they disagree, and the account-sounding name hides what the class does. One clearly named error channel should be injected into both sides, so producers and consumers obviously share one path.

Today `BaseService` holds an `AppConnectivityError` and calls `report(error)` when a RetrofitError comes back with status 504. `BaseActivity` holds an `AccountManager`, called `accountManager`, and on every resume subscribes to `observeErrors()`. Any emission makes it show the same "No Internet Connection" text. The injectors hand these in as `Provider<AppConnectivityError>` and `Provider<AccountManager>`. Whether both types are bound to one instance in the module probably still needs a look. Either way, the names hide that this is one publish/observe channel. I want a single `ErrorSubject` type with `publish` and `observe`, and I will point both the service and the activity at it.

I am keeping the field names `accountManager` and `appConnectivityError` for now. Changing the field types and the provider generics in `BaseActivityMembersInjector` and `BaseService_MembersInjector` is enough, and renaming fields would touch every injector and subclass that reads them. The module that provides the old types must now provide `ErrorSubject`, and it should be a singleton. Otherwise services publish into one subject while the activity watches another, and the banner never appears. Any other callers of `report` or `observeErrors` also need updating. A test should publish a 504 error through a service and check that a subscribed activity receives it. It should also check that a non-504 error publishes nothing.